The parcelable message result and params classes use meaningless parameter names like paramParcel, paramInt and paramLong. This makes constructors and writeToParcel hard to read, and same-typed arguments easy to mix up. Rename them to say what each value is, such as freshness, message and clientTimeMs. Behaviour and parcel format must stay exactly the same.

FetchMessageResult takes a DataFreshnessResult, a Message and a long, and passes the first and last to BaseResult. With the name paramLong, a reader cannot tell that the long is a client time in milliseconds. clientTimeMs is probably right given how it is passed to the BaseResult super call, but I should still check BaseResult's constructor to confirm. The Parcel constructor and writeToParcel use paramParcel and paramInt. I'm renaming these to parcel and flags, which match the Parcelable interface's own meaning. Other classes in the same family, such as FetchMoreMessagesResult, DeleteThreadParams, CreateGroupParams, DeliveredReceiptParams and DeleteMessagesResult, get the same treatment so the convention holds across the package.

This is a rename only. I'm not reordering reads or writes, and I'm not adding null checks, because the comment about BaseResult's fields coming first in the parcel must stay true. Since parameter names never reach the parcel bytes, the wire format cannot change. A round-trip test should confirm that: write a FetchMessageResult with a message and a known clientTimeMs, read it back through CREATOR, and check that the message and the BaseResult fields match.